In the inspection form's multi-select question dialog, choices a user makes during the current session are not checked again when the dialog is reopened. Only the values originally loaded from the server get pre-checked. Reopening should show exactly what is currently displayed as selected, so users don't lose track of or redo their picks.

Right now the pre-check loop compares each entry of spinnerArrayValue against ValuesOfQuestion[queval] split on ";". That array holds the stored server values. It probably isn't refreshed when the user confirms a new selection, so anything picked in this session isn't reflected when the dialog opens again. The popText field, though, shows the current selection as comma-separated labels. It is the natural source of truth for what the user sees.

I'll switch the check to split popText's text on "," and test whether it contains dialogList[r], the displayed label. Both sides are then labels, with no value-to-label mismatch. One edge case is a label that itself contains a comma, which would break the match. Another is the exact separator format: if popText joins labels with ", " plus a space, the leading spaces would stop any match. I need to check how popText is filled. Tests should reopen the dialog after changing the selection and confirm the boxes match. They should also confirm that the initial server values still show as checked, if popText is seeded from them.